The colour-entry text watchers and the system-UI restore code in MX0000 are harder to read than they need to be. Each hex field's recolour check tests both "longer than five" and "exactly six" with a non-short-circuit AND, and the pre-KitKat path restores the bars with a bare zero literal. Behaviour should stay exactly the same: only six-character input recolours the field, and bars come back. The code should state that intent plainly.

In both onTextChanged watchers, the one that recolours editTexts[0x0] and the one for editTexts[0x1], the guard is (length > 0x5) & (length == 0x6). The first test is implied by the second, so the combined condition is simply length == 0x6. The single & evaluates both sides, but neither has side effects, so collapsing it to one equality check changes nothing at runtime. I'm keeping the Color.parseColor call with the "#ff" prefix as it is, so exactly the same inputs reach it, including six characters that aren't valid hex. That case is still unhandled, and cleaning it up is a separate question. The top field's comment describes the two tests holding together, so I'll reword it to say plainly that only six-character text is read. The second field's comment already fits.

In the pre-KitKat branch of the show-UI code, setSystemUiVisibility(0x0) clears all flags. View.SYSTEM_UI_FLAG_VISIBLE is that same zero value, and naming it makes the call read as "show the bars," which matches the existing comment. No other code needs to change. Tests can check that five and seven characters leave the text colour unchanged, that six valid hex characters set the expected colour on each field, and that the pre-KitKat restore still passes zero and makes infoText and bottomBar visible.